The fragment with the map and member list (ZnFragment) has small bits of clutter that static analysis flags. In onCreateView a view variable is set to null and then assigned on the next line. Two JSON handlers declare jsonPersonObject and assign it separately. The location callback names the nested handler class with a redundant ZnFragment qualifier. None of this changes behaviour, but it adds noise to the file and to inspection reports. I want these spots tidied so the code reads plainly, with identical runtime behaviour. This is part of the same cleanup going on in other adapters and activities.

Right now onCreateView declares View view = null and then assigns the inflated layout to it straight away. The null is never read, so it is a dead store. In both JSON handlers, the one that clears mData on success and the one that logs "device info::", the JSONArray is declared on one line and assigned from jsonObject.getJSONArray("data") on the next. In the location-changed path the handler is created as ZnFragment.addLocationHandler, even though that code already sits inside ZnFragment and the simple name resolves to the same nested class.

I'm folding each declaration into its initializer and dropping the outer-class qualifier. I'm not restructuring anything else. The ordering stays put: mData.clear() still runs before getJSONArray. If "data" is missing, getJSONArray can still throw after the clear, exactly as it does today, so that behaviour is unchanged. The handler rename only works because no other type called addLocationHandler is in scope. It compiles the same as long as nothing shadows it. The class name doesn't follow Java naming conventions, but renaming it would reach into other code, so I'm leaving it alone.

The same kind of cleanup is happening in other files, such as the adapter's convertView and BjFragment's redundant casts. This file needs nothing beyond these local edits, and no callers are affected. There is no behaviour to pin down with a new test. What matters is that the fragment still compiles, the map view still inflates and gets its lifecycle calls, the location upload still receives the same handler, and both list parsers still fill data from "data" as before. A quick manual run of the map tab and the member list is enough to confirm that.